The Dagger-style factories in this codebase implement an odd local Provider interface and do null checks through an unclear Checks helper. ProfileManagerFactory is one of them. They should use the standard javax.inject.Provider and dagger.internal.Preconditions, so that they work with the normal injection tooling and read like the rest of the project's factories.

ProfileManagerFactory implements Provider<LoginFlowListener>, where Provider is imported from gd. Its static method calls module.createLoginFlowListener with seventeen dependencies and wraps the result in Checks.checkNotNull from xb. The names gd and xb are unclear. Sibling factories are moving the same way: PlatformSessionFactory, CharsetFactory, WindowManagerFactory and others are switching to javax.inject.Provider and Preconditions.checkNotNull. Keeping this one on the old types would mix two provider interfaces across the graph. Those types probably cannot be assigned to each other where factories are wired together.

The fix for this file is small. I only need to change the two imports and the one checkNotNull call site. The class declaration and the get() override can stay as they are, because the simple name Provider does not change. I keep the import-based style instead of fully qualified names, as in most of the other files. The null behaviour should stay the same: Preconditions.checkNotNull probably also throws on a null module result, but I still need to confirm that the old Checks did the same. Anything else that refers to the gd or xb types still needs a look. A compile-level check that the factory satisfies javax.inject.Provider<LoginFlowListener> is the main thing to pin down.